The VIP upsell dialog, OpenVipDialog, is being reworked to behave like a standard dialog, so its custom display entry point goes away. AppUtil still calls the old method in four places: when a non-VIP user tries to publish a task or an ad, through both the home shortcuts and the "my ads" options. These callers need updating so the project builds and non-VIP users still see the prompt.

In AppUtil there are two option handlers. Each checks UserProfileManager.getProfile().isVip() and either starts ActPublishTask or ActPublishAdv, or otherwise constructs an OpenVipDialog and calls showDialog(). OpenVipDialog is changing in another file so that it is shown through the standard show() call, probably because it now extends or wraps a platform dialog. The showDialog() calls would then stop compiling, or would point at a method whose behaviour has changed. The fix is to switch all four call sites to show(). I'm not keeping a showDialog() shim on the dialog, because callers should depend on one entry point and not a duplicate.

The VIP branches stay exactly as they are, and so does the flow of each option. I still need to search the rest of the project for other showDialog() callers on OpenVipDialog. I also need to check that show() on the reworked dialog sets up its content the way showDialog() used to. A test should confirm that a non-VIP user selecting the task or ad publish options sees the dialog, and that a VIP user goes straight to the publish screen.